When the app launches, the launcher screen gives no proper splash. Nothing covers the app while it starts up, and nothing animates away once the app is ready. The launcher activity should show the system splash screen on startup and dismiss it with an exit animation once the app is ready. It should also get the same base activity setup as the app's other screens, so its view models and components are wired consistently.

Right now MainActivity extends HostActivity directly. It builds its themeViewModel from ActivityProviderLambda instances but has no onCreate override and installs no splash screen. WallowBaseActivity already extends HostActivity. When the application is a ComponentProvider, it builds a retained-component view model store. Moving MainActivity onto that base gives the launcher the same component wiring as the other screens, so I change the superclass rather than copying that setup. In the base class, the helper that builds the retained-component store is currently the unclear Dispatcher type, so I switch it to androidx ViewModelProvider.

The splash has to be installed before super.onCreate runs. The androidx SplashScreen API needs installSplashScreen called before the activity's content is set up, which probably happens in the superclass onCreate. For the exit animation I reuse DelegatingCallback with selector 4 and this activity, the same way ActivityProviderLambda is indexed. I still need to check that case 4 in DelegatingCallback really handles the splash exit and removes the splash view. A test should confirm that the activity starts cleanly and the splash is dismissed, and that the theme view model still resolves.